The app-wall task detail screen shows the wrong data. The condition line shows the app's title, the tips line shows the raw icon URL, and the download pulls from the summary text, not the actual download link. Name, description, icon and status also need to match the reworked task/app-info model. When the screen closes, the list should learn the task's current status so it can refresh. Today it reports a cancelled result, which the caller probably ignores. The screen should show the right fields, download the right file and report back properly.

The detail model has been split. AppTask now carries the list-level fields: taskId, iconUrl, title, description, status (0 to do, 1 to claim, 2 claimed) and packageName. AppInfo extends it with condition, downloadUrl, introduction, notice, size and screenshots, and it no longer has its own title, summary or iconUrl. updateViews in this activity still reads icon, name, message and state. It also misuses the older fields: title fills conditionView, iconUrl fills tipsView, and startDownload passes summary to DownloadTask. So the condition and tips lines show nonsense, and the download fetches a non-URL. I'll map each view to the field it is meant to show. The icon comes from iconUrl, the heading from title and the body from description. The switch runs on status, conditionView shows condition, tipsView shows introduction, and DownloadTask gets downloadUrl. sizeView already reads size, which now exists on AppInfo as a String, so it stays as is.

In finish, the result intent keeps the "state" extra key so the caller's lookup doesn't break, but the value now comes from status. setResult(0) is RESULT_CANCELED, so a caller that checks for RESULT_OK probably drops the update. I'll pass RESULT_OK. I still need to check that the list activity's onActivityResult really tests for RESULT_OK and reads "taskId" and "state".

Other users of the old AppInfo fields, such as the list adapter and the parser that fills the model, probably need the same renames; the compiler will flag them. Tests should check four things: conditionView and tipsView show the condition and introduction, DownloadTask is created with downloadUrl, the status switch picks the right button label for each state, and finish returns RESULT_OK with taskId and the current status.